After a rotation, the About 48 screen's pager pages lose their content. Android rebuilds the page fragments on recreation, but the rebuilt pages no longer know which layout to show, so texts such as "First second" disappear. The pages should survive a configuration change and show the same layouts as before.

About48Adapter builds each page with Fragment(pages[position]), relying on the constructor that takes a layout id. That id is held only in the instance. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-argument constructor and does not call getItem again, so the restored pages lose their layout and show nothing. The fix is to keep the layout id in the fragment's arguments, because the fragment state keeps those. I will add a small Page fragment that reads the id in onCreateView. Using a FragmentFactory would also work, but it would need wiring in the host, and a plain argument is simpler.

In OrphanScreensTest, I will host About48Fragment in a bare FragmentActivity, call recreate, and after idling assert that tvFirstSecond on the recreated activity reads "First second". That pins the regression to the restored page rather than a freshly built one.